Several click, focus and touch handlers copy a static session or language field into a local variable and never use it. The dead reads add noise and compiler warnings, and they make it look as if a handler depends on that state. Remove them without changing what any handler does.

In ActionClickListener, three cases of the switch each copy a static field into a local. Mode 0 reads MovieDetails.session, mode 2 reads SerieDetails.sessionId, and mode 3 reads SerieEpisodes.sessionId. None of those locals is used afterward. Mode 0 and mode 2 go on to build a TrailerActivity intent from details.youtubeId, and mode 3 only calls finish. The other listeners follow the same pattern. Some still read the static field directly where they need it, as in SettingsTvRes.session inside the URL. The only side effect of such a read would be that the class gets initialized first. That is probably not relied on here, because each target activity is already instantiated when the handler runs.

I drop the locals instead of wiring them into the intents. Passing the session along would change behavior, and nothing in these handlers asks for it. In the same cleanup I replace the literal 8 with View.GONE and remove the RerunPlayerActivity2 import from FocusAlphaListener, since that import is now unused. A test should confirm that each mode still starts the same activity with the same extras, or still finishes.